The consult-advisor route in CompUser currently has the same path as the bookmark screen, "/user/bookMark". As a result, navigating to the consult advisor screen can resolve to the bookmark page, or collide with it. Each screen needs its own distinct route path, and a router test should catch this kind of duplicate.

In CompUser, ConsultAdvisor.PATH is the string "/user/bookMark", the same path as the bookmark entry. This was probably a copy-paste slip. With the router keyed by path, the two destinations cannot be told apart. Depending on how registration handles duplicates, one route overrides the other or the route table throws. The fix is to give ConsultAdvisor its own path, "/user/consultAdvisor", which follows the "/user/..." naming the module already uses. I am not going to reroute callers or add an alias. Anything that navigates through the constant picks up the new value automatically. Hardcoded string uses of the old path, and the annotation on the advisor activity, still need a check.

In RouterTest I will add an assertion alongside the existing path check for CompDisCover.SearchFilter. It should state that CompUser.BookMark.PATH and CompUser.ConsultAdvisor.PATH differ, which needs the CompUser and assertNotEquals imports. The test pins down only this pair. It is not a general check for uniqueness across every route.